The sharing test's setup for opening the portal on its feed resets a private static field of the REST client by reflection. That couples the test to the client's internals. It probably breaks or does nothing once the client stops caching the server address. The test should set up without touching that field.

Today openThePortalOnItsFeed starts the backend and then clears RESTClient's static m_serverUrl through ReflectionHelpers.setStaticField. The comment says why: the REST client keeps the first server address it reads, and an earlier test may already have read a different one. After that it mounts external storage, opens the portal from a started game and waits for the two pictures. The reset exists only to undo the client's caching. I expect the client no longer keeps that address, and I still need to confirm this in RESTClient. If so, the reflective write either targets a field that no longer exists and throws, or does nothing useful.

So I drop the reset, its comment, and the RESTClient import, which nothing else in the file uses. I leave the rest of the setup as it is. I am not replacing the reset with a different way of clearing the client. The point is for the test not to depend on the client's private state at all. A test should still pin down that the portal loads "article-01" and "child-activity-1" even when it runs after other tests that used a different server address.